The black-eye level label layout misbehaves when it is reused for a different problem. After a null or empty problem hides it, a later valid problem never shows it again. Level texts from an earlier problem also stay in place and can reappear when their views are made visible for another problem. Each bind should start clean: a valid problem should make the layout visible, and no leftover level text should show.

Right now `setProblem` sets the layout to GONE when the problem is null, and the comment says the same for an empty sub-problem list. Nothing in the method sets it back to VISIBLE, and the comment even says it never does. In a recycled list item this means one empty bind hides the row for good. `hideAllViews` hides the icons, the level views and the lines, but its own doc comment says level texts are not cleared. If a later bind makes a level view visible without setting its text, it shows the old value. The fix is to blank the six level TextViews (pigment, blood and shadow, left and right) inside `hideAllViews`. I will call `setVisibility(VISIBLE)` right after it, once the null check has passed. Putting the reset in `hideAllViews` keeps one place for per-bind cleanup, so every later path starts from a clean state and I don't have to patch each branch.

The empty sub-problem branch comes after the new VISIBLE call. I need to check that it still sets GONE itself, so the "empty hides the layout" rule holds. Both doc comments need updating to describe the new behaviour. A test should bind a problem with levels, then null, then a valid problem. It should check that the layout is visible again and that level views not set by the last problem hold empty text.